TLINMsgErrors.get(int code) builds its result through an extra local copy of the parameter and a named list that is returned right away. This is clutter that makes a small method harder to read. Please tidy it up without changing which errors are returned for any code.

Today get copies code into temp, builds a list by streaming over TLINMsgErrors.values() and filtering with isBitSetFromMask(temp), stores it in list, and returns it. The copy was probably added so the lambda had something to capture, but code is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The intermediate variable adds nothing either. I will return the stream result directly and use code in the filter.

I am keeping the stream-and-filter approach and the collect to a list, so behaviour stays the same. The comment's examples still hold: 0x28 gives SLAVE_NOT_RESPONDING and CHECKSUM, 0 gives an empty list, and bits above 0x200 match no constant and are ignored. A test should pin down those three cases, and ideally that the order follows the enum's declaration order.